The restore screens for video, audio, documents, messages, contacts and contact records each use different data-binding view IDs. Some are long screen-specific names like tvVideoResumeAllChoose, and some are opaque single letters like i, e, c and g. This makes the activities and their tests hard to read and keep in step. The screens should share one clear, consistent set of view names.

Today VideoResumeActivity reaches its views through long prefixed IDs such as rlVideoResumeTitle, ivVideoResumeTitleBack, llVideoResumeDelete, llVideoResumeDeleteResume, tvVideoResumeAllChoose, rvVideoResumeList, tvVideoResumeNoData and llVideoResumeBottom. The other resume screens' tests refer to bare letters: i for select-all, e for resume, c for delete and g for the list. The naming varies from screen to screen, and the letters reveal nothing. I'm giving the layouts one shared vocabulary: tvSelectAll, llResume, tvDelete, rvList, tvEmpty, llTitle, ivBack and cvBottom. I'm also moving the getStartEvent1 container to relativeLayout. I'm renaming the IDs rather than wrapping them behind accessors, because the generated bindings then expose the readable names directly.

The layout XML and each activity need to change together, since a missed ID breaks compilation of code that uses the generated binding class. I'll probably also check adapters and item layouts for old references. The tests keep their behaviour and only switch to the new fields. In this file that means select-all then resume inserts clip.mp4 into the Movies media store. Select-all then delete then confirm empties VideoDbHelper, leaves rvList with zero items and removes the backing file.